The percentage think-time branch in EstimationIterationRestore wraps the min and max bound calculations in explicit float casts that appear to do nothing. They add noise and probably trigger redundant-cast warnings. The cast clutter should go, with think-time results exactly the same as now.

In the percentage case, minVal and maxVal are computed from thinkTime plus or minus a percentage of it. The lower and upper values from scriptConfig are cast to float before dividing by 100, so the whole expression is already float. The outer (float) on each line is redundant. That reasoning holds if thinkTime is an integral type, which the final (long) cast probably suggests. If thinkTime were a double, removing the cast would stop compiling, so I still need to confirm its declared type. The inner cast has to stay because it keeps the division by 100 from being integer division.

The change is purely cosmetic. The random interpolation and the (long) conversion of the result stay the same. A test should pin down that, for the documented example of 1000 ms with lower 20 and upper 50, results stay between 800 and 1500 ms. It should also check that a fixed random seed gives the same value as before.